Tidy up two spots in the workflow-adding code that are wordier than they need to be. The wildcard filename filter and the static entry point that wraps `addWorkflow.doIt` pass values through throwaway local variables. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

In the wildcard branch, the code builds a regex by replacing each `*` in the file name with `.*`. It stores that in `pattern`, then copies it into a final `fPattern` so the anonymous `FilenameFilter` can capture it. Inside `accept`, the result of `Pattern.matches` goes into `answer` and is then returned. The static wrapper does the same thing: it stores `awf.doIt(args)` in `exitValue` only to return it. None of these locals is used anywhere else, so I can assign the replaced name straight to the final `fPattern` and return the expressions directly.

This is a pure refactor. The regex semantics don't change, including the documented quirk that `.` in "*.bpml" matches any character. The `throws` clause and the listFiles null handling stay untouched. Existing tests on wildcard matching and on the exit value should pass as they are. If there is no test yet, one that checks "xabpml" still matches "*.bpml" would pin down the behaviour.